The QR code scan screen does not run the scanner view through its full lifecycle. Only start and stop are passed on. Because of this the camera preview and decoding may not start, may not pause when the app goes to the background, and may not release resources on exit. Scanning should work reliably and clean up after itself.

Today ScanQrCodeActivity creates remoteView and adds it to the content layout with a MATCH_PARENT size. It forwards only onStart and onStop to it. The view never gets onCreate with the saved state, and it never sees onResume, onPause or onDestroy. A scanner view like this probably opens the camera and starts decoding in onResume, stops in onPause, and frees native resources in onDestroy, so skipping those calls would leave the preview blank or the camera held.

My fix is to call it.onCreate(savedInstanceState) as soon as the view is built, before it is added to the layout. I will also add onResume, onPause and onDestroy overrides that call super first and then pass the event to remoteView. The null-safe call covers the case where remoteView was never set. I could drive the view from a lifecycle observer instead, but plain overrides match the existing onStart and onStop. A test should check that the preview appears and that the camera is released after pause and destroy.